When a request through Network_2 gets a non-200 answer with no body, such as a 204, the retry path passes the missing entity straight to EntityUtils.toString. The protocol should still get a null result on such failures, as it does for a 500 with a body, and not break over the empty response. The tests should cover the bodiless case for every verb.

In Network_2, a non-200 response leads to a second attempt (GET, POST and PUT each resend). The result of that attempt is read with EntityUtils.toString(response.getEntity()) and logged. A 204 carries no entity, so getEntity() is probably null. That is the likely failure here. On POST, the later strResult.toString() in the log call would also fail on a null result. The fix that fits is to read the entity only when it exists and otherwise leave strResult null, and to log strResult directly. The outcome handed to the protocol stays "failed", which the code comments already say is the intent for these retries. I'd rather guard at the read than add a separate 204 branch: any bodiless response goes through the same spot, and the retry-and-log behaviour stays as it is.

The test server in Network_2Test needs a "/empty" path that answers 204 with no body. It should send the headers with -1 as the length and close, before the normal 200/500 branch writes anything. The existing eachVerbParsesNullOnOtherStatus test then runs over both "/fail" and "/empty" for every verb from GET to DELETE. Each run asserts that protocol.await() is null. The assertion message should include the path so a failure points to the right case.